The click listeners that serve the main SIP screen all cast their host to SpicalmainsipActivity and store it in a local named activity2. In the review button handler, that name says nothing about which screen it is. The local should get a descriptive name that makes the target screen obvious when reading the code. Behaviour must stay exactly the same.

In ShareReviewClickListener's default branch, the host is cast to SpicalmainsipActivity and held as activity2. That local is then used three times: to read and dismiss dialogInfo, to fetch inAppReviewManager and start requestReviewFlow, and to build the ReviewFlowListener. The name activity2 is unclear. It hides the fact that this branch belongs to the main SIP screen, while other branches handle other screens. I'm renaming it to mainSipActivity. I'm doing this across the sibling listeners as well (dropdown open, dropdown item, reset, calculate), so the same cast reads the same way everywhere. In those files, related names such as the dropdown local and the term-unit field are being clarified too.

This is a rename only. The dismiss still happens before the review request. The null check on dialogInfo still throws UninitializedPropertyAccessException with "dialogInfo". checkNotNull on the review manager is unchanged. The local is final, so no rebinding concerns arise. No new test is needed beyond confirming that the branch compiles and still dismisses the dialog and attaches a ReviewFlowListener to the task.